Several ad and image-selection classes use vague local and field names (val, num, bit, selectedIndex) that hide what the values mean. One method, loadInterstitial, actually loads the rewarded video ad. Rename these to say what they hold or do, with behaviour unchanged, so readers stop misreading the ad flow.

In InterstitialAdListener.onAdFailedToLoad, a local called val holds the label for the failure code. The switch sets it for the internal-error, invalid-request, network-error and no-fill codes. Any other code leaves it empty, and the value goes to logEvent as the event label. The name says nothing, so I rename it to error. The wider cleanup is the real motivation. Elsewhere, selectedIndex actually stores a one-based image number. The publisher id is built in a variable called bit from a string named publisherId that is really the banner unit id. And loadInterstitial loads the rewarded video ad, so its doc comment had to warn that it does not load the interstitial.

I am renaming, not adding comments, because the misleading names are the bug. Every use has to change together. That includes selectedImageNumber in RewardedVideoListener and ImageClickListener, and the loadRewardedVideoAd calls in onCreate and onRewardedVideoAdClosed. The "Faild" label and the set of mapped codes stay as they are. Because behaviour stays the same, the test to keep is that the project still compiles and the same analytics events still fire.